The network helpers override a hook called disposeResponse and parse through a one-letter GsonUtils.l call. Neither name says what it does, so every helper is hard to read and hard to search. Rename both to descriptive names across all helpers without changing what they do.

Every helper, including GetAccountPointsNetworkHelper, extends BaseApiClient and overrides disposeResponse(response: String). It builds a type from its TypeToken subclass and calls GsonUtils.l with that type. "Dispose" suggests cleanup, not parsing, and "l" tells the reader nothing. The fix is a pure rename: the hook becomes parseBody and the Gson helper becomes fromJsonByType. I could leave disposeResponse as a deprecated alias that forwards to the new name, but the overrides are all in-house, so a clean rename is simpler.

Behaviour must stay the same in each helper. Here a null parse result still throws EmptyResponseException, and code and data are returned unchecked. The declaration in BaseApiClient, the method in GsonUtils and every other override and call site have to change together, or the code will not compile. In GetMembershipNetworkHelper, setEquity also becomes a property assignment. A test should confirm that a null parse still throws and that a valid body parses as before.